Every lambda in the app returns its "no result" value through an opaque holder, `n9.l_2.a`, when it should return Kotlin's standard `kotlin.Unit.INSTANCE`. `DispatchLambda` does this in every case of its dispatch switch that has no meaningful result, and many other lambda and collector classes do the same. Readers cannot tell at a glance that these branches simply return Unit, and callers or tooling that expect the standard Kotlin singleton may not treat the value the same way. The wanted outcome is that all such branches return `kotlin.Unit.INSTANCE` directly, with no other change in behaviour.

`DispatchLambda.l(Object)` switches on a kind value. Many branches do some side effect and then return `n9.l_2.a`: drawing content, handling a Throwable, placing children, forwarding a MotionEvent, updating navigation options, registering an accessibility listener, applying a category state, and the default branch that catches 2, 7 and everything from 29 up. Other branches, such as 21, which returns `createEffect(...)`, return a real value. Those stay as they are. The only thing I am changing is which object the Unit-returning branches hand back.

I need to do this because `n9.l_2.a` is an unclear name for what is plainly the Unit singleton. Callers of these `z9.c_2`-style function objects get an Object back and probably ignore it or compare it against Unit. Returning `kotlin.Unit.INSTANCE` makes that intent readable. It also lines the code up with standard Kotlin interop, so anything checking against the real Unit behaves as expected.

I could add a local `unit` variable at the top of `l`, as several sibling classes do (`ScrollPlacementBlock`, `WatchFacePreset`, `AnalyticsEventLambda`, which now declare `kotlin.Unit unit = kotlin.Unit.INSTANCE`). In this file, though, every branch already writes the return inline. So I am replacing each inline reference one for one rather than restructuring the method. Where other files already have a local `unit` of type `n9.l_2`, I change both the declared type and the initializer, since the type is no longer `n9.l_2`. I keep the control flow the same, including the braces around the multi-statement cases and the default branch's comment.

There are edge cases to think about. If any caller checks identity against `n9.l_2.a`, those checks would start failing once the returned object differs. If `n9.l_2` is itself an alias for Unit, nothing differs at runtime. Either way I need to look for remaining references to `n9.l_2` across the project and convert them together. A mixed state, where some lambdas return one object and some the other, is the worst outcome. I can see many related files changing in the same sweep: `UnlockAction`, `AnimatedPanel`, `AppNavigation`, `CallbackAdapter`, `ComplicationCollector`, the composable wrappers and others. More files probably need the same edit. After the sweep, `n9.l_2` may have no users left, and then it can probably go, but I will check before deleting it.

I also need to make sure `kotlin.Unit` is on the compile classpath for these Java sources. That is probably the case, since most of them already extend `Lambda`, and others such as `UnlockAction` implement Kotlin function interfaces. I am using the fully qualified name rather than an import, which avoids clashing with any existing `Unit` identifier in these files.

For tests, I would call `DispatchLambda.l` for a sample of kinds that return Unit, such as 0, 3, 10, 26 and an out-of-range kind that hits the default. Each should return exactly `kotlin.Unit.INSTANCE` by identity, and its side effect should still run. I would also pin down that kind 21 still returns the result of `createEffect` and not Unit, so the sweep does not touch value-returning branches. A similar identity assertion on a couple of the sibling lambdas, for example `CallbackAdapter` and `EmptyIntLambda`, would catch any file the sweep misses.